The code in AdvancedModularNeat (and NeatControllerOneGen) that describes the other vehicle uses names that hide what they hold. outpostnextwaypoint is the other vehicle's angle to the next-next waypoint. oopos is its distance to that waypoint. voor is its orientation. net_way_point and nnet_way_point are the next and next-next waypoints. A reader cannot match these to the network inputs or to the comments without tracing each calculation. I want the names to state their meaning, in the same scheme the code already uses for the next waypoint. Behaviour and network inputs must stay exactly the same.

In the block that runs when another vehicle is present, the controller reads the other vehicle's position, the next and next-next waypoint positions, and the other vehicle's orientation. From these it computes four values: the other vehicle's heading relative to each waypoint, and its distance to each waypoint divided by diagonal. It then projects the other vehicle's velocity onto its heading to get oos. In AdvancedModularNeat the two distances are divided by ospeed to give ootimetonext and ootimetonextnext. When the branch aims at the next-next waypoint, oanglewaypoint and odistwaypoint are filled from the next-next angle and distance.

None of this is wrong. The names are the problem. The next-waypoint values are called oanextwaypoint and oadistnextwaypoint, a readable pattern. Their next-next counterparts are called outpostnextwaypoint and oopos, which do not fit that pattern. voor and the net_ prefix on the waypoint vectors are also unclear. The declaration comment calls the pair "angle from the other vehicle to next and next,next waypoint", yet the second name does not say that. Anyone editing the selection branch or the input array is likely to mix them up.

I will rename within the same scheme. outpostnextwaypoint becomes oanextnextwaypoint and oopos becomes oadistnextnextwaypoint, matching oanextwaypoint and oadistnextwaypoint. voor becomes oorientation. net_way_point and nnet_way_point become next_way_point and next_next_way_point. I am not restructuring the code, for example by pulling the other-vehicle calculations into a shared helper, even though the two controllers duplicate this block almost line for line. That would be a behavioural refactor with its own risk, and I only want clarity here. I am also leaving oxpos, oypos, ootpos and the other unclear leftovers on the same declaration line alone, because I have not traced how they are used.

The rename must cover every use in each file: the declarations, the atan2 and dist calculations, the oos projection, ootimetonextnext, and the assignment to oanglewaypoint and odistwaypoint. NeatControllerOneGen has the same block, and there the renamed values go into input[9] and input[10]. That file must be renamed the same way or the two will drift apart. I should also search the project for any other controller that copied this block. That is probably the case, but it still needs a look. Every affected variable is a local, so nothing outside these methods can refer to them. I must make sure none of the new names clashes with an existing local. NeatControllerOneGen already declares adistnextnextwaypoint for the ego vehicle, but the new name has the extra o prefix, so they differ.

The edge cases are unchanged because the arithmetic is unchanged. The defaults stay 0 when there is no other vehicle. The zero-speed guard on ospeed stays as it is. Utils.correctAngle is still applied to both angles.

As a test, a fixed sensor snapshot with another vehicle present should produce the same controller output before and after the rename. In NeatControllerOneGen the network input vector, especially input[7] through input[10], should be identical. In AdvancedModularNeat the chosen oanglewaypoint and odistwaypoint should be identical in the next-next branch. The comment examples are also good checks. A distance of 282.5 should normalise to 0.5 with the diagonal of 565. Velocity (3,4) should give oos of 5 when the heading is atan2(4,3), and -5 when the heading is opposite.